This WebChromeClient runnable does not build against the published AndroidX Core and Kotlin standard library. It relies on members that are not part of their public API: a null-check helper on `ResultKt`, the `$Api23Impl` and `$Api30Impl` helper classes, `ViewCompat.sViewPropertyAnimatorMap`, `ContextCompat.sLock`, and an `mImpl.show$3()` call. Its sibling classes have the same problem. It should compile using only public library calls. The camera-permission settling and the soft-keyboard showing must behave exactly as they do now, because the POS web app depends on both.

The runnable has two branches. Case 0 checks that the client is non-null. It then settles a pending camera request and grants only if `granted` is true and `ContextCompat.checkSelfPermission` reports CAMERA as held. The other branch shows the soft keyboard for a target view. When `useInsets` is set, it looks up a `WindowInsetsControllerCompat`: on API 30 and above it asks the view directly, and below that it unwraps `ContextWrapper` layers to find the window. If a controller is found it shows the keyboard and returns. Otherwise it falls back to `InputMethodManager.showSoftInput(target, 1)`.

The build problem is that several calls go through library internals. The null check uses `ResultKt`, and the version helpers are reached through `$Api23Impl` and `$Api30Impl` classes. Two static fields, `sViewPropertyAnimatorMap` and `sLock`, are read into locals that are never used. The keyboard is shown through `mImpl.show$3()`, a name whose meaning is unclear. None of this is a stable API, so it probably fails to resolve against the released artifacts.

I replace each one with its public equivalent. The null check becomes `Intrinsics.checkNotNullParameter`, and the API 30 lookup becomes `ViewCompat.getWindowInsetsController`. The `show$3()` call becomes `show(WindowInsetsCompat.Type.ime())`, because the surrounding comments say this path shows the keyboard. The service lookup becomes `ContextCompat.getSystemService`. The two unused field reads can simply go, which also drops the `WeakHashMap` and `ViewPropertyAnimatorCompat` imports. I keep the control flow as it is: the re-check of CAMERA even when `granted` is true, the below-30 window search, and the early return when a controller exists. The `InputMethodManager` cast is also unchanged, so a null service would still fail there as it does today.

The same `ResultKt` null checks appear in `PosWebChromeClient` and the cancel listener, so they switch to `Intrinsics` as well. Other classes in the project also lean on internals and need their own look. Tests should pin three things. A grant reaches WebView only when CAMERA is actually held. On API 30 and above with `useInsets`, the keyboard is shown through the insets controller and `InputMethodManager` is not called. With no controller, or without `useInsets`, `showSoftInput` is called.